Several picture-editor screens misbehave. If the screen is recreated, for example on rotation, while the font download dialog is open, the dialog comes back without its font and so without its size. Tapping one filter and then quickly tapping "none" can still end with the first filter's result replacing the original. A gradient text template keeps the width of the text it started with, so adding letters leaves the colour covering only part of the text. In the QR code list, a tile whose file has been deleted can show, and insert, another code. Each of these should behave correctly.

In PaintPresenter, applyFilter hands the filtered bitmap back through the Handler with what 100, and handleMessage calls mView.updateImage on every such message it receives. A slow filter that finishes after the user has already picked another one therefore overwrites the newer choice. I plan to number the calls with a counter that applyFilter increments. Each message carries its call's number in arg1, and the handler shows the image only when that number is still the latest. I prefer this to cancelling the worker, because a result can already be queued on the looper before any cancel arrives. The thumbnail loop runs under an executor that is shut down with shutdownNow, so it should stop when its thread is interrupted. In FilterOpFragment, a posted thumbnail should only be set if the ImageView's tag still points to the same type, since a recycled view may now belong to another filter. The test taps filter 2 and then position 0, idles for 2000 ms, and checks that the bitmap is still the same object as the original.

FontLoadFragment.newInstance keeps the font, the listener and the full-screen flag only in fields, and the arguments Bundle it sets is empty. After the system recreates the dialog, mFont is null. I plan to also store the font as JSON and the flag as a boolean in the arguments, and to read them back in onCreate when mFont is null. The listener cannot be stored there, so it stays a field and is lost on recreation. The code that uses it should probably tolerate a null listener, which still needs checking. To test this, PictureToolsTest has to keep the ActivityController that setup returns, so it can call recreate and then take the new activity. The test gives a font a size of 3670016 bytes and checks that the font_size text contains "3.5M".

For the gradient template, the change in the renderer lives elsewhere. The test only needs to show that the strongest colour, 0xFFF75355, runs across the text after more letters are typed. The test types "W", picks template position 5, types eight W's and presses positive so the selection frame goes away. A helper then finds the longest run of near-matching pixels along any row, and the test requires that run to be more than 60. That threshold sits well between the roughly twenty pixels one letter gives and the hundred or so eight letters should give.

For the QR list, the worry is a recycled tile that still shows the image of the code it held before. The test inserts twelve codes with falling MODIFIED_DATE and waits until every visible tile from position 1 through findLastVisibleItemPosition has a BitmapDrawable. It then deletes the second code's file and scrolls to position 12 and back. At that point tile 2 must have no drawable, and tapping it must leave the centre of the picture gray. The adapter fix is probably to clear the image before loading and to skip the insert when the file is missing. I still need to look at it.

The Masaic and Arrow classes get hashCode overrides that match their existing equals, so that they behave correctly in hashed collections.

The new tests need LinearLayoutManager, TextView, ActivityController and assertNull imported into the test class. The existing QR and filter tests stay as they are, apart from the new double tap added inside the filter test.